When a rule throws an exception, the generic exception-message helper returns the raw exception message. It does not return the resolved, user-facing text that the exception itself exposes. Callers using the helper should show users the same message the exception reports for display, for example "no <way>".

Today Functions.getExceptionMessage walks the cause chain and takes the first non-blank t.getMessage(). If nothing is found and resources are available, it falls back to ERROR_ERROR_NOT_SPECIFIED. Otherwise it returns String.valueOf(e). Webrun exceptions, WFRRuleException included, have a getShowMessage(resources) that gives the text meant for the user. That text can differ from getMessage, so the helper and direct callers can disagree. The fix is to keep the loop as it is but, for any WebrunException, call getShowMessage(resources) instead of getMessage. This only happens when resources is non-null, so callers that pass null keep the old behaviour. I prefer this to special-casing WFRRuleException in callers because it covers every subclass and every cause-chain position. Blank show messages still fall through to the next cause.

The rule test already checks e.getShowMessage(null) against "no <way>". I will add an assertion that getExceptionMessage with Resources.getThreadResources() returns that same string. That pins the helper to the display message. It also needs the Functions and Resources imports in the test.